Across the app, many local variables, parameters and view-interface getters have unclear or misleading names. Examples include `TagID` for an address id, `Delete` for an HTTP client, `getEdtString01` for a password field and `myFile` for a size string. The code should read clearly without changing behaviour, so that future maintenance is easier.

In the address manager model, `onDeteleDatas` takes a parameter called `TagID`, but it is the id of the address being deleted. The `BaseHttp` instance is named `Delete`, which looks like a type or an action rather than a client. Other files have the same problem: `Httpconnet`, `b`, `acess_key`, `mCommhande`, `sonuser01` for a new password, and `myFile` for a formatted size. I plan to rename the client variables to `baseHttp` and the parameter to `id`. This is purely a local rename, so `DeleteAddress` gets the same arguments and the callback wiring stays as it is. The existing comment about cancel and finish never reaching `httpstatus` stays accurate. I'm not fixing that here, only renaming.

The interface rename in `AlterSonPW_View` (`getEdtString01`/`02` to `getNewPassword01`/`02`) reaches every implementer and caller. That means `Son_PassWrod` and the presenter, and I still need to search for any other implementations. Because nothing behavioural changes, a successful compile plus the existing flows, such as deleting an address and changing a sub-account password, is the main check.